The history and exchange row providers still extend the project's own ItemProvider base. They bind rows to the BRVAH library's multi-type adapter through getItemType and getLayoutId overrides. The wanted outcome is for these providers to plug into the library's provider mechanism directly, and to keep their view type, layout and behaviour exactly as before. The event-logging calls also need to match the current EventLogger API so the module builds.

HistoryOneAdapter takes itemViewType and layoutId as private constructor values. It extends ItemProvider and hands them back through getItemType() and getLayoutId(). The library's BaseItemProvider instead declares itemViewType and layoutId as abstract properties. So the cleanest migration is to make the constructor parameters `override val`. Keeping the old getter overrides would not match the new base. This is the same form the sibling providers take: HistoryMultiAdapter already uses override vals, and HistoryThreeAdapter and the exchange providers are being moved over the same way. The remaining wrapper and its imports should then be unnecessary, though callers that build these providers still need a look.

The tab-switch click logs "matchH2H" events through EventLogger.i. That needs to become EventLogger.trackSingleValue with the same key and strings. Position 2 keeps its own event, and tabs 0 and 1 keep sharing one. The selection, loadRanks call and notifyDataSetChanged stay as they are. A test should check that each registered item type still inflates the expected layout. It should also check that tab clicks log the same event names as before.